On the enroll PK screen, deleting a picture from slots 2 to 5 removes the wrong file from disk, or none at all. The delete buttons act on whichever image path was handled most recently, not on the picture in the slot being cleared. A user who adds several photos and then deletes one can lose the file behind another slot, while the cleared picture's file stays behind. Each delete button should remove only its own slot's file, and only when file deletion is still allowed. This matters because the other slots still refer to their files.

Today each delete listener for slots 2 through 5 clears its entry in `imagepath` (indices 1 to 4), shows the default drawable and hides its delete button. It then checks the activity-level `path` field. If `path` is non-null and names an existing regular file, and `delFlag` is still true, it deletes that file. `path` is one shared field and probably holds whatever image was captured or picked last. It has no tie to the slot being cleared, so the wrong file is removed.

The fix is to delete the file the slot itself points to. The catch is ordering: the listener blanks `imagepath[i]` before it does the file work. So I read the slot's path into a local first, then clear the array entry, then build the `File` from that local. I considered moving the deletion above the reset, but capturing the value keeps the UI reset together and makes the intent obvious. I keep the null guard. An empty string gives a `File` for which `isFile()` should be false, so an already-cleared slot probably does nothing. Some sibling activities may use an emptiness check instead, but the null check is enough here. The existing `file.exists() && file.isFile() && delFlag` condition stays exactly as it is.

`delFlag` keeps its meaning. Once a gallery image is picked, it becomes false and deletion stops for the rest of the screen, which protects gallery originals. That also covers a slot holding a gallery path. The comment near where `delFlag` is cleared refers to "the file at path", so it needs rewording to say the buttons stop removing their files. Slot 1's delete handler, if there is one, lies outside these hunks and still needs a look. The same shared-`path` mistake appears in the PK create/edit, guest and custom publish screens, which get the matching change.

A test should fill two slots with camera-captured files while `delFlag` is true, then delete the earlier slot. That slot's file should be gone and the other slot's file, which is also what `path` names, should still exist. A second case should pick a gallery image first, delete a slot, and confirm no file is removed.